The playlist fragment base class lacks several operations that shared callback code expects to call on it. It cannot reload a single track's card, expand the mini player, resume the already-loaded track, or expose the player notification. These should work so that player flows compile and behave.

Right now DownloadableFragment, a PlayerFragment subclass, offers only a few things: a scrollState field, reloadPlaylist, which calls onRefresh, and a method that swaps the contents of trackList and then refreshes. Dispatcher code elsewhere probably casts its target to this type and calls operations it doesn't have yet. Those are reloading one track's card, expanding the mini player, resuming the current track, and reaching the player notification so it can be released when the player goes away. I'll add them as thin wrappers over hooks that already exist instead of building new logic.

loadCardInfo(trackNo) will just call onRefresh. That redraws the whole list, which is more than needed, but it matches what reloadPlaylist already does. expand forwards to onPlayerShown. resumePlayback(play) sets playWhenReady on appController.mainPlayer, so that player has to exist when this is called. The notification field is a public PlayerNotificationManager that starts out null, and whoever creates the player should probably assign it. The remaining cast sites still need a look.

A test should pin down two things. First, resumePlayback(false) leaves the player not set to play when ready, and resumePlayback(true) sets it. Second, expand and loadCardInfo reach onPlayerShown and onRefresh.